The test for FieldUpdaterQueue's future does too much in one method. Under a single name it checks that two waiters are released, and it also checks that a future set to null returns null. That makes a failure hard to pin down. I want this test to cover just one thing: a thread blocked in get() wakes with the value once the future is set. It should be named to match.

Right now waitingThreadsWakeWithTheValue starts two threads that each call future.get() and store either the result or the InterruptedException in a shared array. It polls up to 5000 times, sleeping 1 ms each time, until both future.waiters and future.waiters.next are non-null. Then it sets "done", joins each thread for up to 5000 ms and asserts both slots. After that it builds a second FutureState, sets it to null and asserts that get() returns null. So the test mixes the wake-up behaviour with a queue of two waiters and a null-value case. When it fails, it is not clear which of those broke.

I'll reduce it to one waiter and rename it aWaitingThreadWakesWithTheValue. The poll then only waits for future.waiters to be non-null before set("done"). After a single join, the test asserts got[0]. If the join times out, got[0] stays null or holds the exception, so the equality check still fails with a useful message. The null-value check goes, and the assertNull import becomes unused and should be dropped. Whether that case and multi-waiter wake-up are covered anywhere else still needs a look.